In the team leader's training program picker, ticks do not survive a search. If I tick some plans, search for another title and tick more, confirming returns only the rows currently on screen, so the earlier choices are lost. Unticking a plan that came in already selected also does not stick: after a search or reload it comes back ticked. A plan deleted from this screen could also come back as selected. I want every plan I have seen to be returned once, with its latest tick state, across searches, clearing the search, refreshes and deletes.

Right now beanListCache holds only the plans the caller passed in, and showSuccessResult uses it one way: any cached entry that is checked forces the matching new row to checked. Nothing ever writes into the cache afterwards. When the user submits a query, or clears the search text, beanList is emptied and the new page replaces it. The ticks on the rows that were shown are simply thrown away. The confirm button then returns beanList as it is, which holds only the rows from the current result.

That explains the first two symptoms. Selections made before a search are lost because they lived only in beanList. An untick on a caller-selected plan does not stick because the cache still says checked, and the match only ever sets true. To fix it, I let the cache record history. Before beanList is cleared for a submitted query or for the cleared search box, I append its current rows to beanListCache. In showSuccessResult I then copy the cached isChecked value, true or false, onto rows with a matching id. The cache is walked from start to end and later entries overwrite earlier ones, so the most recent copy of an id decides. An untick recorded after a search therefore wins over the caller's original tick.

I could instead keep a separate set of selected ids and update it on each tick. That would mean hooking into the adapter's click handling, and the code around it is built on bean objects with a checked flag. Appending beans to the existing cache and relying on "latest wins" fits what is already there. The cost stays cache size times page size. The cache now grows with each search, which I accept for a picker of this size.

On confirm I merge the two lists by id into a LinkedHashMap, cache first and then beanList. Each id appears once, the loaded row overrides any older cached copy, and insertion order keeps cached plans ahead of the loaded ones. The result still includes unchecked rows and still goes out with result code 2. The caller probably filters on isChecked itself, but that still needs a look.

Deletion needs care now that the cache feeds the result. In showDeleteSuccessResult I remove every cache entry whose id equals ID before reloading, iterating backwards so removals do not skip elements. I also reset page to 1 there. Otherwise the reload after a delete would request whatever page was last loaded while beanList is already empty. In onRefresh, in the cleared-search branch and after the delete, I call adapter.notifyDataSetChanged() right after clearing beanList. This keeps the list view from holding stale positions while the request is in flight. The submitted-query path clears without notifying, as before.

A test should pin down several things. Tick a plan, search, tick another, confirm: both come back checked, each once. Pass in a checked plan, untick it, search and clear the search: it shows and returns unticked. Tick a plan, delete it, confirm: it is absent. A plan that appears both in the caller's list and in the loaded page appears once in the result, with the loaded row's state.